The append method in OptionList names its locals `s` and `newIds`, even though the array it fills is the values array, not ids. The names should say what they hold so that readers are not misled. Behaviour must stay exactly as it is today.

Today the method returns early when value is negative or label is null. Otherwise it takes the current length of labels, or 0 when labels is null, as `s`. It builds new arrays one slot larger, copies the old entries across when labels is not null, and puts the new value and label in the last slot. The logic is fine, but `newIds` holds entries destined for `values`, and `s` is really the existing count. This sits alongside a wider naming cleanup: tokens become missiles, and disableCount becomes freezeCount.

I'll rename `s` to `count` and `newIds` to `newValues` and touch nothing else. I'm not switching to a growable collection, because the parallel-array shape is what the rest of the class expects. Since only local names change, no caller is affected. Existing tests should still cover appending to both an empty list and a non-empty list.